When a tracked network call is replaced and the old call is canceled, the old call's failure path still resets the loader. That untracks and clears state belonging to the newer, still-running call. A stale canceled call should leave its successor's tracking alone.

Today onError in NetworkLoader handles cancellation separately. A canceled call only marks the loader as canceled when it is still the tracked call, and only real failures reach callback.onError. The trouble is that reset() at the end runs on every path, with no check. So when a call is replaced, the old one is canceled, and its onFailure arrives later, it resets the loader and probably drops this.call, which now points at the successor. The comment already states the intent for the canceled flag, and the reset just never followed it.

I'll put the same identity check, call == this.call, in front of reset() and widen the comment to cover untracking. I'm choosing this over moving the reset into the canceled branch, because real failures from a stale call have the same problem. A test should replace a call, fire the old call's failure, and then assert the new call is still tracked and not marked canceled. Whether the success path resets without a check still needs a look.